Deleting a post from the group feed can drop the wrong row from the screen. If the list is shortened or reordered while the server call is pending, for example by another deletion, the success handler removes whatever sits at the old index. It should remove exactly the post that was deleted.

In the delete branch of the long-press dialog in PYqGroupAdapter, the code reads list.get(tempposition) to send the id to HttpUtil.deletePyq. The response handler then calls list.remove(tempposition) once the server answers "true". The position is captured when the dialog opens, but the list can change before the asynchronous reply arrives. An earlier deletion finishing first, for instance, shifts every later item down. The handler then removes a neighbouring post, or perhaps throws if the index is now past the end. UserShortMessageAdapter has the same pattern, and I am fixing it there too.

My fix is to grab the PyqGroup into a final local before building the handler, and to use that one object both for the id and for list.remove(deleted). Removal by object probably depends on PyqGroup not overriding equals in a surprising way, which still needs a look. If the item is already gone, remove simply does nothing. A test should start two deletions, complete them in reverse order, and check that exactly those two posts disappear.